The sound screen test checks that stepping through tunes works, but not that the play/pause button actually previews the tune on screen. I want coverage that one tap starts playback of the shown sound and a second tap stops it, so preview regressions are caught.

SoundScreenTest builds the activity with Robolectric, presses btnBackward, idles the main looper and asserts that currentSound is 2. After that it moves on to volumeBar and button3. Nothing exercises btnPlayPause, so a broken preview toggle would pass unnoticed. I'll add the check right after currentSound is confirmed as 2. That way playback runs against the tune the user would actually be looking at.

Under Robolectric, ShadowMediaPlayer needs media info for a data source before prepare or start will succeed. Without it, playback probably errors out or never reports that it is playing. So I register a media info provider that answers any source with a 3000 ms duration and 0 preparation delay. This avoids needing to know how the activity resolves its tune resources. Then I tap btnPlayPause and assert that activity.soundPlayer.isPlaying() is true. I tap again and assert it is false. This relies on soundPlayer being reachable from the test, which still needs a look. It also needs assertFalse and the ShadowMediaPlayer import.